In ScoreBar's drawing code, the six coloured segments of the score bar are held in RectF locals named chInLineDst, chou2InLineDst, yi2InLineDst, wu2InLineDst, liu2InLineDst and qi2InLineDst. These look like romanised Chinese words and say nothing about what each rectangle is: it is the nth segment, drawn with colors[n-1]. Anyone reading or changing the segment layout has to work out the order from the arithmetic. The names should state each segment's position so the code reads plainly. Nothing on screen should change.

The bar is drawn as six rectangles in a row. Each uses the same top, itemHeight*1.5f+distance+itemHeight/3f, and the same bottom, itemHeight*2.5f-distance. The horizontal extent of the nth rectangle starts at itemWidth/2 plus n times distance plus (n-1) times itemLineWidth. It ends one itemLineWidth later. Before each drawRect, linePaint's colour is set from colors[n-1], so each rectangle is simply "segment n".

The current names come from words that have nothing to do with segment order. A reader tries to find meaning in them and finds none. That is the whole problem, so the fix is a rename to segment1Dst through segment6Dst. I keep the "Dst" suffix because the value is still the destination rectangle passed to drawRect, and it matches the naming used elsewhere in this draw code. Each name's number now matches its distance multiplier and is one more than its colour index, so a wrong coordinate would be easy to spot.

The code also invites a bigger cleanup: the six blocks are identical except for the index, so a loop from 0 to 5 over colors would remove the repetition. I'm not doing that here. The goal is readability with no behaviour change. Turning the block into a loop also changes the float arithmetic order slightly, which would need its own check. If someone wants the loop later, the new names make that step easier to review. This pass is only a rename.

Edge cases barely apply. The names are method locals, so nothing outside this method can refer to them. I still need to make sure each drawRect call uses the renamed variable of its own block, so no rectangle is drawn twice and none is skipped. The expressions for the coordinates, the colour indexes and the draw order all stay exactly as they are. The number-drawing code that follows, which starts with the Rect used for text bounds, does not touch these locals, so it needs no change.

The same spirit applies in FloorView, where I'm also clearing out unclear names. The bitmaps fan1 and fan become fanOnline and fanOffline, matching the isOnLine branch that picks between them. drawDevice's parameters equipId and b become equipName and purging, and the b flag gates rotation by animatedValue. drawDevList's f becomes row, since f == 0 is the check that draws the header row. In measureSize, the unused mode local goes, because only MeasureSpec.getSize feeds the result. All of these are renames or dead-code removal, with no change in behaviour.

For testing, the property to pin down is that rendering is unchanged. A screenshot or pixel comparison of ScoreBar at a fixed size and colors array, taken before and after, should match exactly. The same goes for FloorView with online, offline and purging devices. Beyond that, a clean compile is the main check, because a missed rename of a local shows up as an unresolved symbol.